MonitorManager reports auto-backup folders through AutoBackupFolderReport methods whose names are awkward and inconsistent with the backup-dirs terminology it uses elsewhere. Report calls should read in terms of "dirs", matching getAutoBackupDirs and AutoBackupDirHelper, while the reporting behaviour stays exactly the same.

In MonitorManager there are two report calls. After AutoBackupDirHelper.addBackupDirs returns true, it reports the change from the previous list (prefPaths) to the current getBackupDirs(), then refreshes pictures. After observer.start(), it reports the initial getAutoBackupDirs() list. Both calls go to reportFolderChanges and reportFirstFolders. Those names talk about "folders" and "first", while everything around them says "dirs". In AutoBackupFolderReport I am adding reportDirs and reportDirsChanged as thin delegates to the existing methods, and then pointing these two call sites at them. I am keeping the old methods in place rather than renaming them outright. Other callers may still use them, and reportFirstFolders has a side effect: it always sets the AutoBackupFolders.FIRST flag in TaskPrefs. That flag logic should stay in one place.

Behaviour must not change. The update and failure branches stay as they are, and the argument order stays old list first, new list second. A test should check that a successful add still reports the previous list before the new one. It should also check that start still reports the current list and sets the FIRST flag.